The implementation helper's classes put opening braces on their own lines, which does not match the same-line brace style used elsewhere. The inconsistency makes diffs noisier and the code harder to scan. The base adapter should follow the same-line convention, with no change in behavior.

DYImplBaseAdapter opens its class body, the nested DY_CALL_TYPE enum and its constructor with braces on separate lines. The other implementation-helper classes are being moved to the same brace style at the same time: DYImplHelperNetwork, DYRowData and DYImplHelper. So this adapter needs the same treatment, or it becomes the odd one out. I am only moving each opening brace onto the line of its declaration. The enum constants VALIDATE_EVENTS_CALL and AUDIENCE_CALL, the constructor signature, the super call and the field assignments all stay exactly as they are.

I considered reformatting the whole file with a formatter, but that could touch lines outside this convention, so I am limiting the edit to braces. Other parts of this file that are not in the visible hunks probably still need a look for the same pattern. No test is needed beyond the project still compiling and the adapters behaving as they do now.